In the reviews list, rows where the score is "0" hide the rating bar and score text. When such a row view is recycled for a review with a real score, the rating stays hidden. Also, after a background request the loading state may not always clear, and the HTTP client's connections are left open. Reviews should always show their rating correctly, and request resources should be released.

In `getView`, the `else` branch for a score of "0" sets `post_rating` and `post_ratingBar1` to INVISIBLE. The other branch only sets the rating and text and never restores visibility. Since the holder pattern reuses views, a row that once hid them stays hidden for a later review with a nonzero score. Each branch has to fully set its own state, so the nonzero branch also sets both views to VISIBLE.

In the background request, `loadingFlag` is reset only in the `JSONException` catch. Any other failure path, or possibly even success, can leave it true and block later clicks. The `httpClient` connection manager is also never shut down. A `finally` block that clears the flag and calls `getConnectionManager().shutdown()` covers every path. `MovieDetailCommentsAdapter` and `MyPostsAdapter` get the same shutdown in their existing `finally` blocks. A test should scroll a list that mixes zero and nonzero scores and check that the ratings are visible. It should also check that the flag is cleared after a request fails.